The fingerprint unlock screen refers to biometric types by short, opaque names such as androidx.biometric.c.b and calls unreadable accessors like a().b(). That is hard to read, and it breaks when the AndroidX biometric library is used through its public API. The screen should use the library's real, named types, with unlock behaviour unchanged.

In FingerPrintFragment, the authentication callback's onAuthenticationSucceeded takes a parameter typed androidx.biometric.c.b. It reaches the cipher through result.a().b() before running doFinal on the bytes decoded from the "pin_key_name" preference. The local cryptObject is typed androidx.biometric.c.c. These names are unclear, and they don't match the public BiometricPrompt API. So the override may not line up with the real callback signature, and the code won't build against the published library. I'm switching to BiometricPrompt.AuthenticationResult, getCryptoObject().getCipher() and BiometricPrompt.CryptoObject. These are the documented equivalents, which is simpler than adding any aliasing layer.

The logic stays the same. The success is still ignored unless isAdded() and isResumed(), the IllegalBlockSizeException and BadPaddingException handling is unchanged, and the decrypted text still goes to listener.onPinEntered. Other code needs the same treatment. FingerprintUtils.getCryptoObjectToRecoverPin probably has to return BiometricPrompt.CryptoObject now, and the callback's other overrides and the prompt construction should be checked for the same short names. A test should show that a successful authentication with a valid cipher delivers the stored PIN, and that nothing is delivered when the fragment isn't resumed.